The input handlers on the payment form, for the mobile number and the PAN, are hard to read. Locals have names that say the wrong thing, such as a view model called mobile_number, and throwaway aliases like text1 and view_v. The PAN text watcher is named as if it were a callback. The PAN flag called enabledState actually means disabled when true. This makes the next edit likely to get the logic backwards. I want these names to say what the values are and the needless aliases gone, with no change to how the form behaves.

In MobileNumberHandler, the text-change path fetches the PaymentFormViewModel into a local named mobile_number. It then sets mobileNumber and calls updateMobile on it, so the name suggests a string when it is a view model. The setup code copies mobileEditText into text1, view_v and text, and null-checks each copy separately. It also builds the CardTextWatcher into a local that shadows the mobileWatcher field before assigning it. onFocusChange copies viewModel into a local only to call updateMobileState. None of these aliases adds anything. They are all read within one method where the field is never reassigned, so referring to mobileEditText, mobileWatcher and viewModel directly behaves the same. I rename the view model local to formViewModel, which also matches what PanInputHandler will use.

The bigger trap is on the PAN side. BaseFragmentViewModel exposes enabledState, and its own comment says the field is disabled when true. makePayment sets it to true to lock the field. applyEnabledState takes a parameter called enabled and calls setEnabled(!enabled). Anyone reading that call would assume a bug. I'd rather rename the LiveData to panInputDisabled and the parameter to disabled than invert the meaning. Inverting would mean touching every writer and the alpha branches for no gain. The javadoc gets reworded to match. panCallbacks becomes panWatcher, since it holds a CardTextWatcher, like mobileWatcher.

The renames reach beyond this file. PaymentFormFragment assigns and registers the PAN watcher. PaymentFormViewModel.makePayment writes the flag. PanInputHandler.observeViewModel observes it. Any other reader of enabledState or panCallbacks still needs a look before I'm done. Behaviour I must keep: the CardTextWatcher is still built with a null EditText, using length 6 and a zero separator. The focus handler still passes the string "null" when the EditText is missing. Soft-keyboard display and requestFocus still only happen when the EditText exists.

Tests should pin the unchanged behaviour. Typing a mobile number should set mobileNumber and call updateMobile with the same text. A focus change with no EditText should report "null". After makePayment, the PAN field should be disabled and dimmed. Posting false to panInputDisabled should restore full alpha on the field and its label.